In WaterFragment2, the request-signing code names the unsigned content `sign` and the actual signature `signend`. A reader can easily mix up the string that gets signed with the signature sent to the server. Rename these variables to say what each one holds, matching the naming being adopted in the other fragments and activities, without changing behaviour.

Right now the query method builds a TreeMap with runDateTime and timeStr. It passes the map to MapUtil.buildSignContent and stores the result in a variable called `sign`. It then runs that through RSAUtils.sign into `signend`, and puts `signend` into the map under "sign". The name `sign` holds content that is not a signature, and that reads backwards. It is especially misleading next to the map key "sign".

I'll rename the content to `toSign` and the RSA output to `sign`, the same pattern I'm using in RainInfoActivity and RainFragment3. This is a pure rename. It keeps the same inputs, the same placeholder keys, the same try/catch that only prints the stack trace and leaves an empty sign, and "sign" still goes into the map after signing. The existing comment about that stays accurate. Nothing else in the file should refer to these locals. A test would only need to confirm the request parameters and signature are unchanged.